The media picker fragment is hard to read and maintain because it calls into its collaborators through unclear short names. The folder model's fields are `b` and `c`, the disposable container is torn down through `d()`, the schedulers are `Schedulers.c` and `Schedulers.b`, and the presenter callbacks sit behind a generic class. Nobody can tell from the fragment which thread does what or which folder field is being compared. I want the fragment to use the readable media-folder model and the standard RxJava and presenter API names, with the same threading and teardown, in step with the sibling picker and reader classes.

Today `MediaPickerFragment` builds the folder list's `DiffUtil.ItemCallback` over the old `Folder` model. `areItemsTheSame` always returns true. `areContentsTheSame` compares `oldItem.c` with `newItem.c`. `onDestroyView` clears `presenter.view` and calls `presenter.disposables.d()`. The loading pipeline has four steps. A `SingleCreate` and a `SingleMap` both use `PresenterCallbacks` with indices 1 and 2, and they subscribe on `Schedulers.c`. The next step observes on `Schedulers.b` for the second map, with index 3. The result is then delivered on `AndroidSchedulers.mainThread()` into a `ConsumerSingleObserver`, which is registered in `presenter.disposables`. The comments already describe the intent: creation and both maps run off the main thread, and the work stops with the view. The names just don't say so.

The need is readability. `SelectionListener` is moving to the `MediaFolder` type in the `media` package. It reads `folder.name` and uses `MediaPickerCallback` in place of `PresenterCallbacks`. `FontConfigFragment` and `BackgroundMusicFragment` are getting the same treatment with `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`/`clear`. This fragment has to follow, or it will no longer compile against the renamed types.

I keep the pipeline's shape, the callback indices and the `ReaderCallbacks(5)` error handler exactly as they are. Only the names change: `Schedulers.io()` for the subscribe step, `Schedulers.computation()` for the middle hop, and `dispose()` for teardown. I could rewrite the chain with fluent `Single.create(...).map(...)` calls. I don't, because this is a naming pass and swapping the construction style risks subtle scheduling differences. The explicit `SingleCreate`/`SingleMap` form also keeps the change easy to check against the comments.

There are edge cases to check. `areContentsTheSame` will compare `name`. In `SelectionListener` the folder id now also comes from `name`, where before `c` served as the id and `b` as the title. I need to look at how `MediaFolder` is populated and how the presenter's loader looks folders up, to confirm that `name` is what identifies a folder there. `name.equals` also throws if a folder's name can be null, so that needs checking too.

Calling `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed at once. Whether that matters depends on whether the presenter creates a fresh composite before the next `onViewCreated`. That still needs a look. A test should run the fragment through create, destroy and create again. It should assert that the folder list loads on the second pass, that no result reaches the view after `onDestroyView`, and that the diff callback treats folders with equal names as unchanged.